The About screen never fills in the app version number. The lookup for the version field resolves a string resource rather than a view. The screen should show the app version and the internal build tag, taken from wherever the project now keeps build version data.

Right now `tztActivityAbout` finds `tzt_CompanyInfo_NameNum` through `AppConfig.getStringId`, but hands the result to `findViewById`. That id belongs to a string resource, not a view. `findViewById` probably returns null, and the null check then skips the view silently, so the version never appears and nothing crashes. If the ids ever happened to collide, it could even set text on the wrong view. The neighbouring `tzt_CompanyInfo_InNameNum` lookup already uses `getViewId`, so I switch the first lookup to match. I keep both null checks, because layouts without these views must still work.

The internal release name currently comes from `TradeConfig.buildNum`. The wider cleanup moves build version data into a separate `AppVersion` holder, so I read `AppVersion.buildTag` and swap the import. Other screens in the same cleanup are switching to `ToolbarConstants`, `getViewId` and `readAssetBytes`. Whether anything else still references `TradeConfig.buildNum` needs a look. A test should check three things:
- the version text view shows `AppConfig.appVersion`;
- the inner build view shows the build tag;
- a layout missing either view loads without error.